The text edit session still works on our own text-input types: a styled text, a text buffer, edit operations and an input state. The editor now uses Compose's text input, so applying an IME command batch should take Compose edit commands, edit Compose's editing buffer, and return a Compose TextFieldValue. The new value should handle the selection the way Compose's own edit processor does: if the previous value's selection was reversed, the new one stays reversed. A failing batch should still report the buffer length, composition and selection, and mark the command that failed.

Today applyEditCommands casts each item in the batch to EditOperation and applies it to a TextBuffer. It then builds a StyledText from the buffer's text and a packed selection from selectionStart and selectionEnd, and wraps these with the buffer's composition in a TextInputState, which it saves in checkOrResult as the previous state for the next batch. On failure it writes an error naming the buffer length, composition and selection, joins the commands through CommandFormatter, and rethrows as a RuntimeException with the original cause. None of these types are Compose's, so the session cannot take Compose's EditCommand list or return a TextFieldValue.

I am moving the method onto Compose's types. Commands become EditCommand applied to EditingBuffer, and the result becomes a TextFieldValue built from an AnnotatedString with empty span and paragraph lists. Compose does not give Java an easy way to reach several buffer members. The length, selection start and selection end are only reachable through the getters with the $ui_text_release suffix. The composition goes through TextRanges.composition. TextRange is a value class, so I keep it as a packed long on the Java side: start in the high 32 bits, end in the low 32. The SelectionRange object then does the packing and unpacking for describe, isReversed, getMin, getMax, selection and textFieldValue. I build the result through SelectionRange.textFieldValue and do not call TextFieldValue's constructor directly, because that constructor takes a TextRange, which Java cannot form.

The selection rule changes, and this is the behaviour I want to match. The old code kept the new range when the previous selection was not collapsed, and otherwise packed min..max. Compose's processor looks at whether the previous selection was reversed. If it was, the new selection becomes max..min. If not, the buffer's range is kept as it is. So the check becomes SelectionRange.isReversed on the previous TextFieldValue's selection. The fallback packs getMax then getMin. keptRange becomes a Long instead of a SelectionRange. The two inline comments beside this code still describe the old min..max rule, so I should reword them to match.

Edge cases. A collapsed previous selection is not reversed, so the buffer's range passes through unchanged. A reversed previous selection produces max..min even when the buffer's range is collapsed, and in that case the result is the same collapsed range. The composition can be absent. It passes through as a nullable TextRange, and the error message prints it with String.valueOf, so a missing composition reads as null and does not throw. The previous state in checkOrResult is now cast to TextFieldValue, so whatever seeds that field has to hold a TextFieldValue before the first batch. That still needs a look.

Other pieces have to move along with this. CommandFormatter must take an EditCommand as the failed command. It writes only text lengths for commit and composing commands, and a class name for unknown commands, so no user-entered text reaches the log. CollectionUtils needs a joinTo overload that matches the call I make. The error path now reads the length from the buffer getter, not from a text field.

A test should pin down three selection cases: a forward previous selection keeps the buffer's range, a reversed previous selection turns a forward result into max..min, and a collapsed previous selection leaves the result as the buffer reports it. It should also check that the text and composition in the returned value match the buffer, and that checkOrResult holds the returned value. For failures, a batch with a command that throws should produce a RuntimeException whose cause is the original exception. Its message should contain the length, composition and selection, and " > " should appear in front of the failing command only.